When the microphone hands back fewer bytes than the recorder's buffer holds, the saved voice note comes out wrong. Each chunk gets the whole buffer written to the file, so stale bytes from earlier reads end up after the real audio. Listeners receiving recording data get those stale bytes as well. Recordings should contain exactly the audio that was captured, with nothing added. If writing a chunk fails during a recording, the recording should stop and the user should be told, rather than the failure only being logged.

In DANAudioRecorder's read loop, every call to mAudioRecord.read checks only that the result is not AudioRecord.ERROR_INVALID_OPERATION. It then writes all of audioData with fos.write(audioData) and passes the same whole array to mListener.onRecordingData. A short read leaves the tail of the buffer holding bytes from the previous read, and those bytes go into the file and to the listener. Other negative error codes and zero-length reads also slip through.

I'll accept only reads where read > 0. The file gets fos.write(audioData, 0, read), and the listener gets Arrays.copyOf(audioData, read). I copy for the listener because it may keep or hand off the array while the loop reuses audioData, so passing the shared buffer with a length isn't enough. The catch block currently only logs. If the recorder is still RECORDING, I'll set the status to STOPPED, call stop(), and post onRecordingError(LocalError.unexpectedError()) to the main looper, since listeners probably touch UI. Checking the status first means a failure that happens during a normal stop doesn't report a spurious error.

In the editor test I'll let the fake microphone cap each read with an overload, microphone(int), keeping the existing no-argument one uncapped. The new test records with a 1000-byte cap, finishes the recording, and reads the stored WAV. It should check that there is more than one chunk after the 44-byte header. It should also check that every data byte matches the source's pattern at that offset, which assumes the source's pattern repeats every 1000 bytes (still worth confirming in the source). Any stale padding would break that pattern.